Several Robolectric activity tests repeat the same four-line routine to check a confirmation dialog. Each one grabs the latest AlertDialog, asserts its message text, clicks a button and settles the UI. Copying it around is noisy and easy to get subtly wrong. The tests should share one concise way to answer a dialog.

Right now the back-button test for MainActivity, along with the ones for the collage, frames, mirror and blend editors, each inline the same steps. They cast ShadowDialog.getLatestDialog() to AlertDialog, read android.R.id.message as a TextView, compare it with the expected question, call performClick on getButton(...) and then Ui.settle(). Only the message and the button differ. The same steps sit in every test, so a change to them means editing every copy.

I'll add a static helper to the existing Ui test utility, because it already owns settle() and other view helpers. The helper takes the expected message and the button constant. I'll pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL rather than the AlertDialog aliases. That lets the callers drop their AlertDialog, TextView and ShadowDialog imports where nothing else needs them. The helper must still assert the exact message text before clicking, so the tests keep checking that the right dialog appeared. Each test still ends by asserting isFinishing().